The flare payment store (PAYMENT_FLAM) is broken. Reading a payment by id does not return that payment, and saving a payment binds values to the wrong columns. Some declared columns get no value at all. Flare payments also cannot take part in data import and export the way other forms do. Payments must load and save correctly and move through exchange.

In getPayment I prepare getSelectSql() but never bind anything to it, so the id argument does not filter the row that is read. The select by key takes the id as its only parameter. Binding it with setLong at position 1 is enough, and I don't need a hand-written query. I should still confirm that getSelectSql's where clause has just that one placeholder.

The insert binding is out of step with FIELDS. After isMeasure there is a stray setBoolean(false) that no column expects. Every later value shifts by one, so the two "ignore" doubles and everything after them land in the wrong columns. FULLBURN, OP1 and the six EI columns declared in FIELDS never get a value. I could drop those columns from FIELDS instead, but the table carries them, so I bind zeros to them after the existing trailing zeros. I put them in one loop of 8 with a comment naming the columns. I also remove the stray boolean.

The class now implements the exchange ImportableController and ExportableController interfaces. The methods they require still need to be provided and checked against how other DAOs do it.

A test should store several payments and check that getPayment returns exactly the one asked for and null for a missing id. It should also round-trip an insert and compare each stored field, so any further misalignment shows up.